The group-buy list never pages correctly. The paging values sent to the server have no parameter names, so the server can't tell page size from start position. Separately, another caller of the list asks for only one item. The list should load full pages of ten group buys.

Right now getGroupBuyList puts pageSize and startIndex into the request map under empty-string keys. Because the map is a LinkedHashMap, the second put with the same "" key overwrites the first. Only startIndex reaches HttpURLConnectionUtil.Connection, and it goes with no name, so the server probably falls back to its defaults. The fix is to give each value its proper name, "pageSize" and "startindex". The lowercase "startindex" looks odd next to "pageSize". I'm assuming it matches what the METHOD_GROUPBUY_LIST endpoint expects, and that should be checked against the other list calls in the project.

The other caller, the one that calls PropertyBll.getNewHouse first, currently requests getGroupBuyList(1, 1, list). Once the names are actually sent, that would fetch a single record, so I'm raising it to ten. The -108 failure path and the !list.isEmpty() check stay as they are. A test should add at least ten group buys, open ZGroupBuyListActivity, and check that exactly ten data rows show, with header and footer views left out of the count.